The Youku player ignores the muted setting passed to setVideoSource. Playback started with start() always plays with sound, even when the caller asked for a muted video. Callers such as autoplay previews need the requested mute state to actually take effect.

Today setVideoSource stores the source type and videoSrc and builds playParam with the muted argument. It then sets inited to false. When start() runs with inited false, it throws that playParam away and rebuilds it through createPlayParam(videoSrc, sourceType, muted = false). So the caller's muted value never reaches playback, and the comment in start() even admits this. The cause is that start() throws away the playParam holding the muted value and rebuilds it with muted hardcoded to false.

I could reuse the playParam built in setVideoSource. But start() rebuilds it on purpose, probably to pick up state at play time, and I don't want to change that path. The smaller fix is to keep the value in a private videoMuted field, default false, set it next to videoSrc, and pass it to createPlayParam in start(). The early return when both vid and url are empty stays as it is. A test should call setVideoSource with muted true and check that the param start() builds carries muted true. It should also check that a later call with muted false resets it.